The generated GraphQL projection classes (for example the audit-entry fragment projections) cast the root to `ROOT` every time they build a child projection, such as `new UserProjection<>(this, (ROOT) this.getRoot())`. These casts are unchecked. They add a compiler warning to every generated field accessor and clutter the output. They also suggest that the root's type is not actually known at that point. The generated projections should pass the root through without any cast, compile cleanly without unchecked-cast warnings, and keep exactly the same chaining behaviour for callers.

Every child-field accessor in these fragment projections follows the same pattern. `actor()`, `actorLocation()`, `operationType()`, `organization()` and `user()` each construct the child projection with `this` as parent and `(ROOT) this.getRoot()` as root. They register it under the field name with `getFields().put(...)` and return it. Some generated classes write `getRoot()` without `this.`, but the shape is otherwise identical. The cast exists because the root accessor was not typed precisely enough for the compiler to accept it as `ROOT`. Each generated class therefore papers over that gap with an unchecked cast.

The real fix is to have the root accessor on the shared base projection yield `ROOT` directly. Then the cast becomes redundant, and the generator can simply emit `this.getRoot()` (or `getRoot()`). I need to confirm that the base class's root field and getter are typed that way. I also need to check that the generator template emitting these accessors is updated, so that regenerated sources match. The same edit has to land in every generated projection, including the other audit-entry fragments. I keep each file's existing `this.` or bare style so the only difference is the dropped cast. I prefer this over annotating the generated methods with `@SuppressWarnings("unchecked")`. Suppression would leave the type hole in place, and the compiler would still not notice if a mismatched root were ever threaded through.

The runtime behaviour does not change. An unchecked cast to a type variable is erased, so the same root object reaches the child projection before and after. The field names registered in `getFields()` stay the same, and so do the returned projection types. The compile-time edge is deliberate: if any projection's root is not actually typed `ROOT`, removing the cast turns a silent warning into a compile error. That is exactly where I want the mismatch surfaced. Hand-written subclasses or callers that relied on the looser getter type probably still compile, but they deserve a look.

For tests, I want two things pinned down. First, a codegen-level check that generated projection sources contain no `(ROOT)` cast. Ideally this is combined with compiling the generated output with unchecked warnings treated as errors. Second, a behavioural check: chaining through a fragment projection, e.g. calling `user()` and then navigating back up, returns the very same root instance. The resulting query should also serialize exactly as it did before.